The order list screen stops building once the order model's accessors change form as part of the ongoing model rework, which also lets users edit their nickname and contact mobile from the profile. The order list's buttons and item taps must keep working exactly as they do now. Drive-insurance orders awaiting action still open the insurance screen, other orders still go to the helper, and tapping an item still opens order details.

The fragment's three click handlers reach into OrderBean through Java-style getter calls: getOrderType, getOrderStatus, getOrderId, getOrderNo, getDealPriceText, getSweepPic and getContactMobile. The model is probably now declared with Kotlin properties, and Kotlin code cannot call those as explicit getX() methods. That is why this file no longer compiles. Switching to property syntax (bean.orderId, bean.orderStatus and so on) is the simplest fix, and it works whether the accessors are Kotlin properties or Java getters. I prefer it to adding compatibility getter functions to the model, which would only add noise. goodsList is already read as a property, so the file becomes consistent.

The routing must stay the same. Order type 4 with status 200 puts orderId and orderNo in a bundle and opens DriveInsureActivity. Otherwise doneLeftClick gets the id, number, status, price text and sweep picture, plus the first goods item's goodsTypeId when the status is 100, or "0" if not. The right click passes id, status and contact mobile, and an item tap opens OrderDetailActivity with orderId. One thing to check is nullability: putLong needs a non-null Long, and the helper's parameter types must match the new property types. If orderId or the strings became nullable, this may fail to compile or need handling. A test should pin down which activity each click opens and the exact extras and helper arguments, including the status-100 goods type id branch.